The park image fragment is out of step with the rest of the app. It still uses the old image-loading helpers, the old base fragment package and the old view ids in its layout binding. The neighbouring tour screens have already moved to the shared park image loader and the renamed bindings, so this fragment no longer builds against them. It needs to work with the current loader, image types and layout while behaving as it does now. That means a gallery image, a second image in the background behind a blur, and a tap that opens the single-image carousel with the image's caption, title, alt text, credit and URL.

Today `ParkImageFragment` does three things when an image response is present. It calls `fetchImage` on `ParkImageLoader` twice, each time with a request built by the `fromParkImageResponse` extension from the `imageurls` package. The first call loads into `tourGalleryImageView` with the `Developer` type and the tour gallery placeholder colour. The second loads into `background` with `LowLevel` and `R.color.accent`. It then sets up `blurView` over the root with a radius of 22. A click listener on the gallery view is set whether or not there is an image. That listener builds a one-item `ParkInfo` list using named arguments and starts `ParkImageCarousalActivity` at position 0.

The problem is that the fragment's dependencies have moved. The loader now exposes `display` rather than `fetchImage`. The tour stops adapter already calls `ParkImageLoader(...).display` with an `ImageUiModel`. The request builder is now a plain function in `app.park.images` that takes the response as its first argument. The gallery image type is `HighLevel` from `app.imagemodel`. `BaseFragment` lives in `fragments`. The layout binding now names the views `inspectorImage`, `backImage` and `modalLayout`. I'll swap to those and keep the other arguments as they are: the park code, both placeholder colours, the blur root, `windowBackground` and the 22f radius.

I'll change the `ParkInfo` construction to positional arguments in the order credit, alt text, title, caption, URL. This is the riskiest part. It is only correct if the constructor really declares its parameters in that order, and probably it does in the current model, but I must check the declaration before relying on it. If the order differs, every field in the carousel would be quietly swapped. Keeping named arguments would guard against that, so I should reconsider it if the parameter names allow it.

The null-image case stays as it is. The click listener is still attached to `inspectorImage`, and tapping with no response opens the carousel with an item whose fields are all null. A test should check three things. First, the gallery view gets the `HighLevel` request and the background view gets the `LowLevel` one, each with its own placeholder. Second, each carousel field holds the matching response value. Third, a tap with no image still starts the activity without crashing.